The file-row click handler in FileListAdapter names its local Intent `intent5`. The suffixed name suggests there are other intents and makes the handler harder to read. It should get a plain, descriptive name. What the click does must not change: it still opens the same file-info screen with the same extras.

When a row is clicked, the handler reads the FileInfo2 from the view's tag. It builds an Intent for DdFileInfoActivity and puts five extras on it: local_path, file_size, file_name, myuid (read through PreferenceUtil.getString2 with "userId") and need_complete_broadcast set to false. Then it starts the activity. The only problem is the name `intent5`. It is unclear why it carries a number, since there is just one intent in this scope. I am renaming it to `intent`. The same kind of cleanup is going into SelMemberFragment, where `str` becomes `remark` and a needless `(String) null` cast is dropped.

I am only renaming, not extracting a helper or changing how the extras are built. That way the behaviour stays exactly the same. Every reference inside onClick has to switch to the new name, including the final startActivity call. The extra keys and values stay byte-for-byte the same, because the receiving activity probably looks them up by those strings. No new test is really needed. If a click test exists, it should still check the target class and all five extras.